Compiler and IDE warnings about redundant code keep piling up in the game end screen. The challenge-limit toast call ends in a doubled semicolon, and both scroll containers (the rows and the dialog background) are built with casts that do nothing. Similar noise sits in the pause, achievements, power-up shop and multiplayer mode screens. I want these spots tidied so the real warnings stand out. Nothing the player sees should change: the same toast text, the same scroll limits and the same screen-to-camera scaling.

In the game end scene, the toast branch for the "max limit of 5 challenges per day" message has an empty statement after the call. The two ScrollEntity constructions each cast the maximum-scroll expression to float, and they cast CAMERA_WIDTH and CAMERA_HEIGHT to float even though the screen width and height are already cast to float as numerators. The division is float either way, because one float operand is enough. The maximum-scroll argument is probably a float parameter, which would make the outer cast a no-op widening conversion. I should check the ScrollEntity constructor signature to confirm this before dropping that cast.

I am removing only casts that do not affect the result. I keep the casts on activity.screenWidth and activity.screenHeight. Those casts are what stop integer division. If they go, the scale factor on a 720-wide screen would truncate to 1 instead of 1.5, and the touch mapping would break. So I strip the denominator casts and the wrapper around actualHeight - h, and nothing else. The maximum scroll stays the animator's content height minus the visible height h, and the background container keeps its y-90 offset.

The same kind of cleanup goes into PauseScene, AchievementsScene, BankPowerupsScene and MultiplayerModeSelection. It covers a doubled semicolon after resumeGame, parentheses around scrollHeight, int casts on the ScrollEntity width and height, an "== true" comparison, and a qualified this. None of these should change behavior. A quick check should open the game end dialog and the pause dialog on a non-480 screen and confirm that scrolling still stops at the same bottom limit and that taps land on the right rows. It should also trigger the challenge limit to see the toast text unchanged.